The Dagger factory that supplies PulsateLogsDao from PulsateDataManagerModule imports Provider from a `db` package and null-checks through `Preconditions.d`. Neither matches the real Dagger/javax.inject API. It should use the standard Provider type and Dagger's named null check for @Provides results, so it builds against the real libraries like the other module factories.

Right now PulsateDataManagerModule_ProvidePulsateLogsDaoFactory pulls in `db.Provider` and wraps the module's result in `Preconditions.d(...)`. Both names are unclear and don't correspond to anything in Dagger's public runtime. I expect the class fails to compile, or only works against some odd shim, when it is linked against real dagger.internal and javax.inject. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the method Dagger's generated factories use for @Provides methods, and it keeps the same null-on-return behaviour. I'm not rewriting the factory's logic. It still delegates to `instance.providePulsateLogsDao(appDatabase)` on each call.

The same two substitutions are needed across the sibling factories: the user, job logs, location, feed, screen record, coroutine scope, app database, base client and use-case factories. PulsateNewRelic's factory goes further, replacing its `a_2` field and constructor type with Provider. A build check is the main test. A unit test could also confirm that a module returning null makes the static provide method throw a NullPointerException.